The export-data screen is out of step with the shared base activity and the title-bar layout. Its lifecycle hooks and the title view no longer match the names they use now, so the screen does not build. It should compile again, show "导出数据" as its title, and keep its date pickers and export behaviour as they are.

This activity extends BaseBindingActivity and overrides initListener and onRelease. It also sets its title through binding.titlebarBack.tvTitle. Other activities are being moved to initListeners and onReleaseResources, and the shared title bar's text view is now referenced as tvTitlebarTitle. So this class probably no longer overrides the base's hooks, and its @Override annotations fail to compile. The title binding field probably no longer exists either.

The fix is to rename, not rewrite. I rename the two overrides so they match the base signatures, keeping their bodies as they are. That means the date-picker click wiring stays in the listener hook, and the release hook stays empty. I also switch the title to tvTitlebarTitle. I won't touch the export logic or the comment about the earlier ExampleLedger.csv file. A check should confirm the screen compiles, shows the title, and that tapping llStart and llEnd still opens the pickers. The pickers open only if the base class really calls initListeners.